On cold start the splash screen never fetches the app or ad configuration from the server. It only re-applies the stored or built-in ad config, so new server settings never arrive. The splash should fetch both from the server until a server ad config has been applied.

At start-up, App calls AdConfigManager.instance.refreshAds(). That method reads "ad_data" from SPUtils and falls back to the hard-coded JSON when nothing is stored. The splash, LoadingActivity, checks AdConfigManager.adsLoaded, and when it is false it just calls refreshAds() again. Its comment says remote config is fetched there, but nothing on that path goes to the server. I suspect refreshAds also sets adsLoaded to true, which would make the check already false by the time the splash runs. I need to confirm that.

I still want refreshAds to mark ads as loaded when a server config is applied through it. So I won't change its flag handling. Instead, I'll add a start-up load() that applies the local config and then clears adsLoaded. The splash will then call a RemoteConfigManager fetch that runs getConfig() and then getAds() in a coroutine, so the network work stays off the main thread.

I still need to check that getAds() ends by applying the server config and setting adsLoaded. If the fetch fails, the flag stays false and the next splash should retry, while the local config stays in effect. A test should check three things: adsLoaded is false right after App start, the splash triggers exactly one fetch, and after a successful getAds a later splash does not fetch again.